The page that the app opens in its own browser uses the two-frame container binding, but code can only reach its frames as left and right content. The binder needs to reach the web view frame and the browser control frame by their roles, so it cannot mix them up.

Today ContainerBinding only stores rootView, leftContent and rightContent as it is given them. It does not check that either frame is a child of rootView. The web content view model's layout has the same two-frame shape: the web view sits above its browser controls. So I want to reuse this binding and not write a new class. I'll add two final fields, webViewViewModelContainer and browserControl. The constructor assigns them from leftContent and rightContent, so each one points at the very same frame and the two names cannot drift apart. I leave the constructor signature and the missing child check as they are.

The Kotlin factory that the content binder calls takes childFrame as the browser control and secondsChildFrame as the web view. It passes them swapped, so the web view lands in leftContent. A test should build the binding through that factory and check two things: webViewViewModelContainer is the same instance as secondsChildFrame, and browserControl is the same instance as childFrame. It should also check that each alias is identical to leftContent or rightContent.